The loops in ElementSourceTagFilter that build, check and remove tag filter buttons use the throwaway names `i` and `j` for tag strings and toggle buttons. That reads like integer indices and makes the tag-handling logic harder to follow. The loop variables should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Several enhanced-for loops in this component iterate over strings and buttons with the names `i` and `j`. These are the loop that creates a button per entry in availableTags, the loop over currentTags that decides whether the remove button is enabled, and the two nested loops in removeSelectedTags that gather non-default tags and then drop the matching buttons. The names suggest numeric counters, but `i` holds a tag name and `j` holds a JToggleButton. That is confusing, especially in the nested loop where buttons are matched by getText against the tag. I rename the strings to `tag` and the button to `tagButton`. These fit the existing vocabulary, such as createTagButton, tagButtons and the local `tagButton` in the creation loop.

This is a pure rename. Each loop body keeps its structure, its conditions and the `break`. I need to check that `tag` and `tagButton` don't shadow a field or another local in the enclosing methods. The creation loop already declares a local `tagButton` inside its body, and that stays. No other file depends on these local names. Existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.